The launcher's screen states and events share a base type named AbstractParcelableRecord. That name says how the objects are stored, not what they are. The state holder, observer callbacks and setters all carry this generic name, which makes the launcher state flow hard to read. The base should be named for its role as the main screen's state, and every user of it should follow.

Today LauncherStartState, LauncherLoadingAction, ScreenState, AuthArgs, UrlPartsAction and ErrorEvent all extend AbstractParcelableRecord. That is an abstract Java class implementing Parcelable, with a no-arg constructor and an int constructor that ignores its argument. The Compose side uses it as the type of the screen state: MainScreen's viewState, LauncherScreenContent's errorState, the callbacks in LauncherObserveEffect, MainInitializeLambda and LauncherStateObserver2, and SetStateAction. The type works, but its name hides that it is the main-screen state. I will rename the class itself to MainState rather than add a new subtype or a typealias. A second layer would leave two names for one concept and give nothing back.

Behaviour must not change. Both constructors stay, the body stays empty, and each data object keeps its own CREATOR field with the same creator instance. Parceling keeps working because the Parcelable contract does not depend on the base class name. I still need to search the rest of the project for leftover references, including other files in this change and any reflection or keep rules that name the class by string. A test should parcel each state, read it back through its CREATOR, and check that MainScreen still starts in LauncherStartState.